The bullet-sending observer in SendBulletDialogFragment declares its response type with nullable type arguments. That type no longer lines up cleanly with what the bullet model's sendBullet call provides. The observer's generic type should match the model's non-null response type, so the dialog compiles and keeps working as before.

Right now the dialog subscribes with a BaseSafeObserver of BaseNormalResponse<SendBulletData?>?, and onNext takes BaseNormalResponse<SendBulletData?>. The API-facing types across the project are being tightened to non-null type arguments. StoreActRuleDialogFragment gets the same treatment, moving to ArrayList<StoreActRuleData>. So the observable from mBulletModel.sendBullet probably now emits BaseNormalResponse<SendBulletData>. With the nullable arguments, the observer type either fails to match or needs an unchecked variance workaround.

I'm changing the type parameter to BaseNormalResponse<SendBulletData>, and the onNext signature to match, so the override still lines up with the generic parameter. I'm not adding casts or keeping the nullable form. Matching the model's declared type is the simplest fix and consistent with the sibling change. The runtime logic stays the same: tvConfirm is re-enabled in both onError and onNext, and success still requires code 1 plus non-blank content. The payload may still arrive null from the server, so the existing non-blank check should stay defensive. A quick test should confirm that a successful send and an error both re-enable the confirm button.